When a video is taken out of full screen, the screen does not get its original chrome back. The action bar stays hidden, and the status and navigation bars stay in the hidden state that full screen put them in. Leaving full screen should restore the action bar and return the system bars to exactly how they were before full screen started.

Right now the method that starts full screen hides the action bar through VideoPlayerUtils.hideActionBar and then calls hideSystemNavigationBar. The method that stops full screen sets mIsFullScreen to false, also calls hideActionBar, and then moves mPlayerContainer back out of the decor view. That last call is plainly a copy slip, since the exit path is supposed to undo the entry path. Nothing on the exit path touches the system UI flags, so the bars stay hidden. I will add a showActionBar helper next to hideActionBar that finds the AppCompatActivity, turns off the show/hide animation and calls show, and I will call it on exit.

For the bars, I could write a matching showSystemNavigationBar that clears flags. But that would guess at the screen's starting state and could wipe flags the host activity had set on purpose. So I will save decorView.getSystemUiVisibility() into a new mSystemUiVisibility field just before hideSystemNavigationBar runs. On exit I will write that value back with setSystemUiVisibility. Entry returns early when the decor view is null, and exit does the same, so the saved value is only used after it has been captured. A test should play a video, note the decor's visibility value, toggle the full-screen button twice, and check that the value is the same as before.